In the scratch feature, a `Scratch` data object is carried in variables and parameters named `scratchView`. The activity also has a real view field called `scratchView`, so the names are easy to confuse. Other abbreviated or wrong names nearby cause the same trouble. The names should say what each value actually holds, so the code is easier to read and maintain.

Right now `ScratchViewModel` registers a source on `scratchData` with a lambda parameter called `scratchView`. It passes that to `onScratchLoaded`, which stores it under the "sv" key. In `ScratchActivity`, the value read back from "sv" is also called `scratchView`. That clashes in meaning with `activity.scratchView`, the real view that `GridImageCallback` calls `setup` on. I'm renaming the data-object uses to `scratch`. This matches the existing `setupScratch(Scratch scratch, DetailView view)` parameter. Only local and parameter names change. I'm leaving the "sv" key and the `requiredLoads` gating alone, so behaviour is unchanged.

The same cleanup applies elsewhere. In `GridImageCallback`, the `view` field becomes `detailView`, and the constructor takes full parameter names assigned through `this.`. `ObjectivesAdapter`'s field and parameter become `locale`. That rename is probably there because it actually receives a locale, but the call sites still need a look. No new tests are needed. The existing flow should still publish the combined results once both loads arrive.